Lifecycle observers across the app implement a project-local callback interface, LifecycleCallbacks2, rather than the standard AndroidX lifecycle observer type. They should implement the AndroidX type instead, so they can be registered with any AndroidX Lifecycle and behave like ordinary observers to other code.

StubViewGroup is a final ViewGroup whose members all throw. Beyond the touch-mode, scroll-changed and global-layout listeners, it implements LifecycleCallbacks2, the same local interface that many other observers in the project use. I am moving all of them to androidx.lifecycle.DefaultLifecycleObserver. ItemLifecycleObserver, ViewLifecycleObserver, PendingEventObserver, ThreadPriorityManager and the rest switch alongside this class. ViewLifecycleBinder also changes its field type to the AndroidX interface.

I'd rather replace the local interface at each use site than make LifecycleCallbacks2 extend the AndroidX one. Keeping a parallel type only invites drift. DefaultLifecycleObserver provides default methods, so any override StubViewGroup keeps probably needs a look to confirm its signature matches, for example an onCreate(LifecycleOwner). I still need to check the files I have not switched yet for remaining LifecycleCallbacks2 references, and whether that interface can then be deleted. A compile of the whole module is the real test. A small check that these observers can be added through Lifecycle.addObserver would also be worth having.